Calling setEnabled(false) on a CommonLabel changes only its theme-specific decoration. Swing still treats the label as enabled, so anything that queries the component's enabled state gets the wrong answer. The label should be truly disabled while its text keeps the theme's disabled colour.

Right now CommonLabel's setEnabled stores the flag in its own enabled field and calls decorateThemeSpecific. It never passes the flag to JLabel, so isEnabled() and any Swing behaviour tied to the real enabled state ignore it. The simple fix is to also call super.setEnabled(enabled). The catch is painting. Once the JLabel is genuinely disabled, the label UI takes the paintDisabledText path, which probably draws with the look-and-feel's own disabled colours. That would override the foreground that decorateThemeSpecific has already set to the theme's disabled colour.

I'd rather not reimplement the colour logic or hack the UI defaults. The nested label UI already overrides painting for the tooltip-when-truncated behaviour, so I'll also override paintDisabledText there to delegate to paintEnabledText. That keeps the foreground as the only source of colour. A test should check that isEnabled() follows setEnabled, and that disabled text is drawn in the foreground colour the theme sets.